In the account management screen, the Android N cropping branch stores the decoded face image in a local named `bt`, which says nothing about what it holds. It should get a descriptive name so the face-saving code is easier to read and maintain. Behavior must not change.

In the IMAGE_CUT case, when SDK_INT is at least N, the code decodes imageUriZoom through ImageUtil.decodeFile and stores the result in `bt`. It then passes that bitmap to BitmapUtil.saveFile as "ownFace.png" under ConstantValue.LOCAL_FACE_PATH and builds picPath from the same constant and file name. The name `bt` hides that this is the user's cropped face picture. I will rename it to `faceBitmap`, which matches what the saved file represents. The same kind of vague-local cleanup is happening in other activities, such as `m` becoming `photo` and `com`/`indexData` becoming `ret`/`retData`, so this keeps the naming consistent.

This is a pure rename inside one block. The decode call, the saveFile arguments and the picPath string all stay exactly as they are. I only need to update the declaration and its use in saveFile, and confirm nothing further down in the branch still refers to `bt`. If it compiles, the behavior is unchanged, so no new test is required. A quick manual crop on an N-or-later device should still write ownFace.png to the face path.